The route point list card binding no longer builds against the rest of the app. It still imports the click listener, the item click callback and the text binding helper from old, scattered packages. It also uses a field name and a click method name that no longer match what its parent binding and the shared click listener expect. The card binding should compile against the same shared listener, callback interface and stock text adapter that the other item bindings now use, and keep its current behaviour: text, status chip, selection state and click forwarding.

Today this binding pulls `BindingClickListener` from `app.binding.callback`, `ItemClickCallback` from `app.callbacks`, and a project-local `BindingAdapters` from `common.binding`. The sibling bindings I am touching all converge on `app.ui.listener.BindingClickListener`, `app.callbacks2.ItemClickCallback` and the stock `TextViewBindingAdapter`, so those old packages are probably gone or about to be. The inspection row binding now implements `BindingClickListener.ClickHandler`, and the renewal row renamed its click entry point to `handleClick`. That tells me the shared listener probably dispatches through a method of that name. Our `_internalCallbackOnClick` override would then no longer override anything, and the `@Override` would break the build.

The fix is a mechanical realignment rather than a redesign. I point the imports at the shared locations and rename the click method to `handleClick`, keeping its body. It still reads `viewModel` and `itemIndex` at tap time and ignores the click when the view model is null. I also switch the status chip and the three text views from `BindingAdapters.setText` to `TextViewBindingAdapter.setText`. I could keep a local helper and re-export it, but every sibling has already moved to the stock adapter. A second text helper would just drift again. The stock adapter probably skips redundant `setText` calls when the content is unchanged, which is fine for a recycled card, but I still need to check that the old helper did nothing extra, such as special null handling.

The selection field also needs attention. `executeBindings` and `setSelected` use `selectedFlag`, but the parent `RoutePointBinding2` probably now declares it as `selected`. I rename both uses so that `setSelected` stores into the inherited field and still raises dirty bit 2, and `executeBindings` reads the same field. The routePoint dirty mask, the SDK 21 tint check and the text-binding condition stay as they are. This is not the place to change which value goes into which view.

Other item bindings and any place that calls `ItemClickCallback` may need the same treatment. The renewal row now calls `onItemClick2`, so I need to look at how this card's callback is invoked. A test should inflate the card, set a route point, and check that the status label and the three text views get their values. It should check that `setSelected` followed by a rebind picks up the new value. A tap should reach the callback with the current `itemIndex`, and a tap with a null view model should do nothing.